The drawing code uses raw integers for colours. In the avatar border, the stroke paint is set with -1, which is hard to read and easy to get wrong. It should name the colour it means, white, so maintainers can see the intent at a glance.

In AvatarLoadTask, after the view's drawing cache is drawn onto mCanvas through xferPaint, the same paint is set to colour -1, switched to STROKE with a 4.0F width, and used for drawRoundRect around the avatar. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct but gives no hint of that. The swipe-button drawing has the same problem, with -65536 for red, -1 for white, and an actionState compared to 1. Those get cleaned up in the same pass.

I'm importing android.graphics.Color and using Color.WHITE. Color.WHITE is the same opaque-white value as -1, so the pixels drawn do not change. A hex literal would also work, but the named framework constant says more and matches the other call sites. Nothing else in the rounded-rect pipeline changes. A test could check that the stroke colour is still 0xFFFFFFFF.